When the test search field shows suggestions fetched from the server, some or all of them are dropped, because the dropdown filters them again on the device. Every suggestion the server returns for the typed text should appear, so phlebotomists can pick the test they searched for.

SuggestionAdapter extends ArrayAdapter<Test> and fills itself from the list the server returns, calling addAll when that list is non-null. It keeps ArrayAdapter's default getFilter, though. When an AutoCompleteTextView uses the adapter, that default filter probably matches each Test's toString against the typed prefix. The server already matched on its own terms, such as a code or a match inside a word, so the local pass can throw away correct results or show an empty dropdown.

I'll override getFilter with a Filter that does no filtering. performFiltering returns empty FilterResults, and publishResults just calls notifyDataSetChanged, so the dropdown shows whatever addAll put in. I could instead write a matcher that mirrors the server's rules, but it would drift from the server. A test should type text whose server results would not pass a local prefix match, then check that the dropdown still lists every returned test.